Our coroutine effects and Compose lambdas return Kotlin's unit value through the unclear alias `bd.b0_2.a` instead of the standard `kotlin.Unit`. That makes the code harder to read and ties it to an opaque helper. They should return the standard unit value, and nothing else about them should change.

In SegmentSelector, both `h` and the method that sets `state.activeSegment` get the unit value from `bd.b0_2.a`. It is typed as `kotlin.Unit`, so it is almost certainly the same singleton, just reached through a name that tells the reader nothing. The same pattern shows up in many other lambdas and effects, such as ButtonAction, IconLambda, StateUpdater and AlphaLayerBlock. Some of them import `bd.b0_2` directly and others fully qualify it. I'd rather return `Unit.INSTANCE` and import `kotlin.Unit` than keep a local alias.

In this file I add the import and replace both returns. `h` already declares its local as `kotlin.Unit`, so only the value it is set from changes. What gets passed to `r` and what gets returned stays the same object, so behaviour doesn't change. After every call site has moved, I still need to check whether anything else uses `bd.b0_2`. A test here only needs to confirm that these callbacks still return `Unit.INSTANCE` and that the segment still gets stored.